The fragments that hand a FileDataBean to the next folder level (for example OuterLevelTwoFragment.toLevelThree) name that local variable with a profanity. That is unprofessional in shared code and reviews. It should get a plain descriptive name everywhere it appears, with no change in behavior.

In toLevelThree, the fragment builds a FileDataBean. It sets tgid from the sort's tag id as a string, foldername from the tag text, and prefrgtype from getType(). It passes the bean to getParent().notifyChildDataChange(type, getType() + 1, …) and then calls showProperFrg(getType() + 1, false). The only problem is the local variable's name. The same pattern is repeated in several sibling fragments: NewOuterLevelTwoFragment, NewAddMyQuestionFragment, InnerLevelOneFragment, InnerGroupTinyClassFragment and ShareLevelOneFragment. I'll rename it in all of them together so no copy is left behind.

I'm choosing fileDataBean because it simply mirrors the type, and nothing else in these methods competes for that name. This is a pure rename of a method-local variable. The setter calls, their order, the arguments to notifyChildDataChange, and the order of the notify and show calls all stay exactly as they are. Nothing outside the methods can observe it, so no other files need adjusting. A compile and a quick manual check that each level still opens the right folder is enough. No new test is needed.